This scene's map code calls the map SDK through single-letter methods: `a(...)`, `b(...)`, `h()`. Because `a` is overloaded, a reader can only tell what a call does from its argument type. The SDK now offers descriptive names for the same operations, and code that uses the old names is hard to review and will drift from the rest of the codebase, which is moving to the readable API. The scene's map calls should use the descriptive names. Its behaviour must stay exactly as it is: marker and info-window clicks, info-window display, visible-marker checks, and marker removal.

Right now the driving main page scene talks to the map in several places, all through unclear short names. It finds the sliding car marker with `getMap().b("CAR_SLIDING_MARKER_TAG")`. It attaches a marker click listener and an info-window click listener, both through overloads of `Marker.a`. It implements `OnInfoWindowClickListener` as two methods named `a`, one taking a `Marker` and one taking four ints. It sets an `InfoWindowAdapter` whose `a(Marker, Position)` returns the view, then calls `h()` to show the window. It filters `"map_location_tag"` elements by `element.a()` to keep the visible ones. It removes the driving marker with `getMap().a(marker)`.

None of this is broken, but none of it reads. `a` means at least four different things in this one file: set a click listener, set an info-window listener, set an adapter, and remove an element. On `IMapElement`, `a()` is a visibility check. The map API now has `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter`, `showInfoWindow`, `getElementGroupByTag`, `isVisible` and `remove`. On the listener and adapter side there are `onInfoWindowClick`, `onInfoWindowClickLocation` and `getInfoWindow`. Related classes are switching to these names in the same pass: the car route component uses `getElementGroupByTag`, and the carpool marker code uses `addMarker` and `remove`. So this file should switch too.

I am doing a strict rename and not wrapping the SDK in a helper layer. A helper layer would add another set of names to learn, and the SDK names are already clear. The overridden interface methods have to be renamed as well, not just the call sites. Otherwise the anonymous classes would override methods that no longer exist and would fail to compile under `@Override`. The empty four-int callback becomes `onInfoWindowClickLocation` and stays empty.

There are a few edge cases to keep intact. The marker click handler reads `param.clickedListener` again at click time, and the info-window handler does the same before calling `onInfoWindowClicked`. It passes `drivingMarker.destInfo`, or null when `drivingMarker` is null. `findSlidingMarker` must still return only the first tagged element, and only if it is a `Marker`. It returns null otherwise, including for a null or empty list. The visible-element loops must keep the null and empty guards around the lookup result. `removeDrivingMarker` still clears the field after removal. One thing still needs a look: the location marker's adapter now also implements `getInfoContents`, returning null. If `InfoWindowAdapter` declares that method as abstract, the anonymous adapter here that only overrides `getInfoWindow` would need it too. I'll check the interface before finishing.

Outside this file, every other implementer of these listener and adapter interfaces and every caller of the old short names has to move at the same time, or the build breaks. The components this scene drives are being renamed alongside, for example `startScene` to `bindModel` and `requestRoutes` to `drawRoute`. Any call sites in this scene that reach those components probably need checking too.

Tests should pin down behaviour, not names. A click on the sliding marker should reach the current `clickedListener`, including one set after registration. An info-window click should pass the driving marker's `destInfo`, or null when there is no driving marker. The location-marker check should report true only when at least one tagged element is visible. `findSlidingMarker` should return null when the tagged element is not a `Marker`. Showing the info window should use the adapter's single view. Removing the driving marker should take it off the map and clear the reference.